The download-screen tests each repeat the same setup: start a signed-in subscriber, download Silent Orbit, open the downloads screen and wait for the title to show. The copies drift apart. The setup should live in one shared place, and "downloaded" should mean the download has truly completed, so the tests stop being flaky.

DeleteDownloadFromStartTest and PlayDownloadOfflineFromStartTest both call startSignedInSubscriber and download("10", "m10"), cast screen() to NavigationHostFragment, call openOverFirstTab, and then look up the DownloadsCollectionFragment in navigation_host_container. The pause/resume/cancel test holds a third variant that also skips a fragment left over from earlier. It has its own private state() as well. Separately, download only waits for the file to exist, not for the download state to reach Completed. That probably leaves a race with a swipe that comes right after.

I'm moving all of this into SubscriberStart. state(nId) becomes shared, download also waits for DownloadState.Completed, and openDownloads uses the "not the previous fragment" check. I pick that variant over the simpler one so that reopening the screen never returns a stale view. openDownloadedTitle puts the three steps together. In this test the setup becomes one call, and the R and NavigationHostFragment imports go away. The test should still check that the deleted title leaves the list.